The ViewBinding classes for our adapters, fragments and activities find their views through an unclear helper, d.a.c_2, with short methods named a and b. Nobody can tell from the name what these calls do or where the helper comes from, and it sits apart from the ButterKnife library the bindings already use through Unbinder. The wanted outcome is that every binding looks up views through ButterKnife's own internal helpers, so each call says what it does. Binding behaviour, view ids, field names and types should stay as they are.

The NewsBulletinAdapter$ContentHolder binding fills five fields. Four are TextViews: the time, title, content and view count. The fifth is the share ImageView. Each is filled by calling c_2.b with the source view, the R.id, a description like "field 'tvNewsBulletinTime'", and the expected class. From how it is called, b is probably the find-required-view-and-cast step. In NewsContentFragment, c_2.a appears once with an id and a message, and once with an extra class argument, so a probably covers both finding a plain view and casting one. The helper's behaviour should still be checked against ButterKnife's Utils before I rely on that.

I want the ButterKnife helper itself rather than a wrapper with clearer names. The class already implements butterknife.Unbinder, so Utils.findRequiredViewAsType is already on the classpath. It takes the same four arguments in the same order. Keeping the ids, messages and classes unchanged means a missing or wrongly typed view still fails with the same field description.

The same swap is needed in every other binding that imports c_2. That includes ForumAdapter$ForumViewHolder, UserCommentAdapter$UserCommentHolder and StartActivity. NewsContentFragment also needs it, where a maps to findRequiredView or castView. After that I should check whether anything else still imports d.a.c_2 before deciding what to do with it. A test should inflate the bulletin row and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.